Call sites of the `setNetImage` image-loading extension use a different name for the placeholder and error drawable arguments in nearly every file: `placeHolderDrawableId`/`errorDrawableId`, `placePic`/`errorPic`, `defBackgroundId`/`defForegroundId`, and others. Unify them on one parameter set so every call reads the same and compiles against one signature.

In this adapter the avatar is loaded with `setNetImage(item?.avatar, isCircle = true, placeHolderDrawableId = ..., errorDrawableId = ...)`, both drawables being `ic_avatar_placeholder`. Other call sites use the same extension with unrelated names for these two slots. Some also use different names for the flags: `centerCrop` instead of `isCenterCrop`, and `blurCircle` where the others pass `isCircle`. The meaning is the same everywhere, only the labels drift, so reading or grepping the calls is confusing.

I'm settling on `placeholder` and `errorHolder`, alongside the existing `isCircle` and `isCenterCrop`. `placeholder` is already used in some places, so it is the least churn. I keep named arguments instead of switching to positional ones, so the intent stays explicit. Here that only means renaming the two arguments. The same drawables are passed, and the keyword branch below is untouched. Every other caller has to move to these names too, including ones passing `null` to skip defaults. The extension declaration itself probably needs a look. A successful build is the real check, since any missed caller fails to compile.